The coursebook stage chooser has no shared way to start a subunit's warm-up game. Each screen would otherwise have to build its own request for the game screen, and the extras could drift apart between callers. Launching the warm-up should be one navigator call. That call should pass the stage, the book, the subunit, the content, the game's engine file, its csv path, the theme, and whether the game may navigate back to the library.

AppNavigator already collects the app's screen launches as functions. The one just above builds an intent with open(context, ...) and adds a "completed" extra. The game screen lives under the class name com.fenvalio.game.GameActivity. I would rather reach it through open() by name than import it, the same way the stage chooser now reaches the Laura practice screens with setClassName instead of importing GuideActivity. Keeping the name as a string in one place means the stage chooser needs no import of GameActivity.

The game reads its own extra keys, so the mapping has to be exact. version goes in as "stage", jsFile as "game_url", csvPath as "level_title" and themeFile as "theme_id". The remaining extras are "bid", "subunit_id", "content_id" and "can_nav_library". Every string argument is nullable and is passed through unchanged, so a subunit with no content info still launches. The game then sees null for those extras. Whether the game tolerates that still needs a look. A test should check the target class name and each extra key and value on the started intent.